In MainViewModel, the LiveData that holds the selected folder's image sections is called markerMerger. The name suggests map markers, but the field actually merges ImageSection lists, with ad rows for free users. Readers of the gallery, shared-element and test code get misled by it. The field should carry a name that says it holds sections.

The field is a @JvmField MediatorLiveData<List<ImageSection>>, and its doc comment already calls it the sections of the selected folder's images. One of its sources is gpsOnly, which may be how the misleading "marker" name crept in. Its consumers treat it purely as a section list. ImageSharedElementCallback and LocationIndicatorObserver look up positions in it, and the tests collect item names, count non-ad section items or compare it with the adapter's item count. The cleanest fix is a plain rename to sectionMerger. That matches the sibling folderMerger. I'd rather do this than add an alias, because aliases keep the confusing name alive.

Because it is a @JvmField, the Java callers use the field name directly. Each of them has to change at the same moment: ImageSharedElementCallback, SettingsTest and GalleryFragmentTest, plus the Kotlin ones, LocationIndicatorObserver and MainViewModelTest. The allImagesList getter also needs to point at sectionMerger. Behaviour stays the same, so a successful compile and the existing tests passing is enough to verify it. I should still search for any remaining markerMerger reference, for example in layouts or data binding.